The Car fields that the AI and the mission tests use have names that say nothing true about what they hold. `gearState` counts the frames of a scripted turn. `mark` and `marker` are the destination coordinates. `shadow` is the route segment being followed. `hasFlipped` means the car chases the player. `isPlayer` is set on computer-driven cars. Anyone reading the AI code or writing a mission test has to keep a private translation table in their head. I want these fields named for what they mean, with behaviour left exactly as it is, so the mission and monster tests read correctly.

Right now the mission tests reach into Car through misleading names. The mission driver checks `car.gearState == -1` and then snaps the car to `car.mark, car.marker`. The `state` debug string prints `pendingValue`, `gearState` and `shadow` under labels like "mark", "wp", "gear" and "shadow". Mission 6 asserts that both enemies have `hasFlipped` set and waits for `!enemy(0).hasFlipped` when the gangsters leave. In MonsterManager, `gearState != -1` marks an actor in a scripted turn. `mark`/`marker` are the current target X and Y, `shadow` is the shared route segment, and `pendingValue` is the waypoint. In mission 6, `hasFlipped` plainly means the enemy is following the player. `isPlayer` selects the direct-steering branch, and a civilian in MonsterManagerTest has it true, so it really means "computer-controlled".

I'm renaming the fields, not adding accessors or wrapping them. The tests read them directly in the same package, and a pure rename keeps every comparison and branch identical. `gearState` becomes `turnFrames`, and -1 keeps its meaning of not turning. `mark`/`marker` become `destX`/`destY`. `pendingValue` becomes `waypoint` and `shadow` becomes `route`. `hasFlipped` becomes `followsPlayer`. In this file the debug labels move with the names: "mark" becomes "destX" and "shadow" becomes "route". The "gear" and "wp" labels can stay as they are. The other fields get the same treatment in Car, MonsterManager and MonsterManagerTest, including `isPlayer`→`isComputer`, `lastHit`→`nextRoute` and `linkedCar`→`blocker`. Every other use across the project still needs a look so nothing is missed.

The main edge case is `isPlayer` turning into `isComputer`. That has to be a straight rename with no inversion, because the steering and vibration branches keep their current sense. A rename of the flag must not quietly become a logic change. No new tests are needed. The existing ones should pass unchanged in meaning: mission 6 still expects both enemies following the player, then the first enemy to stop following. The monster tests still pin `route`, `nextRoute`, `destX` and `destY`.